The change-documents screen is moving to a fragment that owns the plan list. The plan listeners, including the one that handles a removed plan, still push their results through the activity's old adapter and its refresh. After a plan is removed, the remaining plans should show up in the documents fragment and the screen should return to read mode.

ChangePlanRemoveListener currently asks the activity's adapter to drop the item by itemId. It then reads the adapter's items, removes the first entry still matching itemId, writes the array back with setItems, and calls refreshView. Now the plan items live in a documents fragment. The activity exposes it through getDocumentsFragment, with removeDeletedItemById, getPlanItems and setPlanItems. So this listener has to talk to that fragment instead of the adapter. Refreshing alone is probably not enough: after a delete, the screen should leave editing and go back to read mode, so I call switchToReadMode instead of refreshView.

I keep the existing double-removal logic, the explicit remove followed by filtering the array again. The response is still ignored. ChangePlanAddListener and ChangeDocumentsPlansListener need the same move to the fragment's accessors. The plans listener should call showSections in place of setLoading(false). A test should delete a plan and check that the fragment's items no longer contain that id and that the activity is back in read mode.